The QRIS tap confirmation screen no longer builds against the current shared UI components and navigation arguments. The bottom sheet, full-screen popup, PIN dialog, balance payment-method card, default-payment-app helpers and the transaction-result navigation action all expect different parameter names or call shapes than this screen uses. I want the screen brought in line with those interfaces so the module compiles again. Its behaviour must not change: the same dialogs, texts, callbacks, event-listener reports and navigation targets and values. Other screens such as the CPM flow are being aligned the same way.

Today this fragment calls shared pieces using names they apparently no longer accept. It passes the fragment into `isDefaultPaymentApp` and `requestDefaultPaymentSetting`. It calls `dialogPin.show` with `onResultPin`/`onCancel`, assigns `value` and `paymentSelected` on `balancePaymentMethod` as properties, and calls `dialogBottomSheet.show` with `icon`, `style`, `textPrimaryButton`, `primaryButtonActionClick` and `onDismiss`. It builds `DialogPopUpViewData` with `description`/`labelPrimaryButton` and shows it with `content` and `onPrimaryButtonFlag`. Its navigation to the transaction result screen uses `transactionNumber`, `dateTime`, `transactionType` and `data`. The other call sites being updated, such as the CPM fragment's bottom sheets and popup, move to the same vocabulary: `illustration`, `title`, `description`, `bottomSheetStyle`, `buttonPrimaryLabel`, `onPrimaryButton`, `onDismissed`, and `data` for the popup. So the cause is an interface change in the shared components, and this screen has to follow it.

I'm treating this as a pure rename pass rather than adding adapters or overloads that keep the old names alive. The other screens already move to the new names, so a compatibility shim would only preserve two vocabularies for the same components. Every lambda body stays the same. The PIN result still feeds `viewModel.generateQrisTap`. Cancelling still pops back to `scannerFragment`. The failure sheets still call `onTransactionFailed` and finish the activity from both the button and a dismiss. The session-expired sheet still pops back to the scanner. The pending popup still reports `onTransactionComplete` on the primary button and `onShowTransactionHistory` on the secondary one. Strings, drawables and the `BottomSheetStyle.SINGLE` choice don't change either.

There are a few spots where the mapping needs care. For the balance card, the three payment-method states should set exactly the same value and selection as before through the setter calls. That is the formatted amount or "Rp-", selected only when the balance is sufficient. The warning and top-up button toggles stay untouched. For the popup there are two argument sets. The view data's labels become `desc` and `button`, and the show call's labels become `primaryButton`/`secondaryButton`, with the callbacks `onPrimaryClick`/`onSecondaryClick`. I must not put the CheckStatusError labels on the wrong object. The `CheckStatusError` branch now needs `is`. It is probably a class rather than an object now, and `is` also works if it is still an object, so the match doesn't get weaker.

The navigation arguments are generated from the nav graph, so the new names `referenceNumber`, `createdAt`, `qrType` and `transactionHistoryResult` have to match what the graph declares. I should check that before relying on it. The values must line up one-to-one. The CPM_NFC case passes the history's transaction number as `referenceNumber`. TAP_IN and TAP_OUT pass null. `it.dateTime` goes into `createdAt`, and the literal type strings go into `qrType` unchanged.

The default-app helpers now take no argument. So either they live as extensions or members reachable from the fragment, or they get the context another way. That probably needs a look, to be sure they still resolve against this fragment and its activity. The gating logic must still hold: no PIN dialog until the app is the default payment app, and the request is made only when it isn't.

Tests should pin the behaviour the renames could quietly break. For each result state, the navigation action should carry the expected `qrType`, `referenceNumber` (null for tap-in and tap-out) and amounts. Both the button and a dismiss on the PIN-lock sheets should report a failure and finish. The pending popup's two buttons should trigger completion and history respectively. The PIN dialog should show only when the app is the default payment app.